BirthdaysGet still uses the old request-building and parsing calls, so it no longer compiles now that the base request class has moved to a new parameter API and a new name for the parse hook. It needs to build again and return the same list of birthday profiles.

BirthdaysGet sets its parameters in init with the old typed helpers: a list of ints for user_ids, a string array for fields, and an int for func_v. It also overrides parse(JSONObject). ApiRequest now keeps parameters as a plain string map. It exposes addParam, addIntParam, addLongParam and addStringParam, and its abstract hook is parseResponse. There is no list or array helper, so I join userIds and FIELDS with commas myself and pass func_v through addIntParam. I don't add list helpers to the base, because other requests are probably moving to the same plain calls.

The body of the parser stays as it is. A missing or non-array "response" still gives an empty list. A test should check three things. The params map should hold the comma-joined user_ids and fields, plus func_v equal to "1". An empty userIds should give an empty user_ids value. parseResponse on a JSON object without "response" should return an empty list.